The review list screen is out of step with the other channel list screens. It listens for the count-update event from a different package than the one the rest of the app now uses, so up, comment and view counts may not refresh. Its Rx chains also call two unclearly named methods, `b` and `a`, and it overrides a base hook, `initOthers`, that probably no longer matches `BaseActivity`. It should build and behave like its sibling screens.

Today `WonderfulReviewListAct` imports `NotifyNumEvent` from `event.life`. Its sibling screens, `WonderfulOrHotActivity`, `StoryFragment` and `LiveFragment`, are all moving to the one `event.show.NotifyNumEvent`. RxBus's `observe` is keyed on the class, so a subscriber typed on a different class would probably never receive the events those screens post. I'll point the import at `event.show`. Its handler already reads `event.id`, so the body can stay as it is. That handler updates only the first item whose id matches: type 0 adds an up, 1 a comment, 2 a view, and any other type changes nothing but still redraws.

The chains use `.b(Consumer…)` on the bus observable and `.a(Action…)` after the request. Those names are unclear, but from the argument types and the sibling screens they are `subscribe` and `doFinally`, so I'll use those. `doFinally` fits because `refreshComplete` must run when a refresh request completes, fails or is disposed. The empty `initOthers` override becomes `initParams`. I still need to check that `BaseActivity` declares `initParams` as open, and look over the other hooks in this class against it. The stored `disposable` is still released in `onDestroy`. A test should post an event with a matching id and check that only the first matching item's counter goes up. It should also check that the refresh indicator stops after a failed refresh request.